The update notice's Update button runs its update check as a one-off launch inside the announcement view model. That check should run through the shared coroutine task as its kind 7 body, like the other call sites. The task's resumable frame needs a way to call the update check from non-suspend code.

Today `act` in `AnnouncementViewModel` launches an inline block. That block suspends on `ApkUpdater.runOnIo()`, sets `_updating` when a newer release comes back, and otherwise calls `upToDate("1.2.88")`. I am moving this onto `CoroutineTask` kind 7, which gets the view model as receiver and the callback as arg. Kind 7's `invokeSuspend` is a plain resumable frame rather than a suspend function, so it cannot call `runOnIo` directly. `ApkUpdater` needs an entry point that takes the frame as its continuation. I will make `_updating` public so the frame can set it.

I am choosing `startCoroutineUninterceptedOrReturn` over `startCoroutine` or `createCoroutine`. Those two go through the interceptor, give back no result of the check, and would lose a result that is ready at once. With the unintercepted call, the frame gets either `COROUTINE_SUSPENDED`, in which case it sets `started` and waits, or the `UpdateInfo?` directly. The frame must handle both paths. A test should check both outcomes through the new launch. A non-null result should flip `updating` to true. A null result should call `upToDate` with the installed version, which I still need to check matches the "1.2.88" the current block passes. The test should also cover the case where the check finishes without suspending.